When the SDK host is torn down and re-initialised, a dialog manager singleton survives from the previous session. It can keep stale state or a stale context into the fresh session. The reset should clear it like the other singletons so each re-initialisation starts clean.

In SdkHost there is a reset sequence that nulls out static singletons: XxConnectSDK.mSDKCallBack, LoginControl.mLoginControl, FloatView.mInstance, XXSDK.instance. It then calls XXSDK.getInstance().onAppCreate(app) and clears XxBaseInfo.gContext. DialogManager also holds a static instance, defaultInstance, and the reset never touches it. It probably keeps references from the earlier run, such as an activity or context or open dialog state, and those leak into the new one. The fix that matches the existing pattern is to set DialogManager.defaultInstance to null alongside FloatView.mInstance, before XXSDK is recreated, so anything onAppCreate triggers builds a fresh manager. I still need to check that the field is reachable from this class and that DialogManager lazily recreates itself when the field is null.

A test should reset the host twice and check that the DialogManager instance differs between sessions and doesn't carry dialogs from the first one.